The first video player screen keeps a saved seek position that is never actually set, and it checks that position every time a video is prepared. This dead state suggests a resume feature that doesn't exist and makes the prepare path harder to follow. It should be removed with no change to playback.

In the prepare callback for playerA, the code sets the video height, starts videoViewA, swaps the playlist button icon, and then seeks to seekPositionA if it is non-zero. It then reschedules the hide-menu runnable and shows the duration. As far as I can tell, nothing ever assigns seekPositionA. As a field it defaults to 0, so the seek branch never runs. The field and its check are noise that imply the screen restores playback position when it does not.

I'm deleting the field and the conditional seek rather than wiring up real resume logic. Saving and restoring a position would be a separate feature with its own lifecycle questions, and nobody is asking for it here. Before removing the field I need to confirm that no other place in the class reads or writes it, or the build breaks. There is no behaviour change to test. A quick check that a video still starts from the beginning, and that the duration and menu hiding still work after prepare, is enough.